Some mapper beans are wired by type, so their bean names don't matter to their users, yet today they get the short annotation-derived name. That name can clash with a differently named bean. These mappers should always be registered under their full interface name, chosen by configuration.

MapperBeanNameGenerator currently extends AnnotationBeanNameGenerator. It takes the default short name and falls back to the bean class name only when the registry already holds a definition with that name. So the result depends on registration order. Whichever mapper registers first gets the short name, and a later bean that needs that name may collide. For mappers whose users inject them by type, the short name has no value. I want a configurable set of class names that always get the full name, checked before the default generation. A setter-injected Set keeps this in bean configuration rather than hard-coded.

The set needs a non-null default (an empty HashSet) so existing configurations behave as before. The lookup uses getBeanClassName, which can be null for some definitions. HashSet.contains(null) is fine, though. The collision fallback stays as it is. The configuration that sets the set still needs a look. Tests should pin down three things: a listed name returns the full class name even with no collision, an unlisted name keeps the short name, and the old collision fallback still works.